The click-listener wrapper is named ActionClickListener2. The name is vague, and the "2" suffix tells readers nothing about how it differs from any other listener. I want it to have a name that says it runs a function on click. Every screen that uses it should be updated, so call sites read clearly and stay consistent.

In VerifyFragmentTwo, each row's click handler is built by passing a lambda and a trailing 0 to ActionClickListener2. The lambda toggles item.isSelected and rebinds the rows, and it clears nothing else, so several rows can be selected at once. Other screens do the same thing: AiMaterialActivity, ModelActionFragment, ProductDistributionDialog, AiVideoCreateActivity and EnvPropsFragment. They pass either a lambda or task objects such as ModelActionTask, ActionDispatcher or ProductDistributionClickAction, always with 0 as the second argument. This is a pure rename to FunctionClickListener. The constructor shape stays the same, so I swap the import and the constructor name at each call site.

I am not touching any click behaviour. That includes the multi-select toggle here and the single-select clearing in ProductDistributionDialog. The class declaration in app.util has to be renamed along with every reference to it. Any reference I miss breaks the build, so a project-wide search for ActionClickListener2 is the check. A compile plus a quick tap through each screen should confirm the handlers still fire as before.